On the timing constraints wizard pages for primary, generated and forwarded clocks, feedback delays and input delays, the check that decides whether the user may move on does not use each panel's own validation for its kind of entry. The user may be allowed to advance past entries the panel would reject, or these pages may not match the panels' current API. Each page should rely on its panel's proper validation.

Each wizard page's canProceed(strictCheck) returns true when its panel is null. Otherwise it hands off to validateEntries(strictCheck) on primaryClocksPanel, generatedClocksPanel, forwardedClocksPanel, feedbackDelaysPanel or inputDelaysPanel. The panels also expose type-specific checks: validateClocks for the three clock panels, validateDelays for the feedback delay panel, and validateInputDelays for the input delay panel. Since nothing else in the project changes with this, those methods must already exist on the panels. validateEntries is probably either a generic check that misses what the specific methods cover, or a name the panels no longer offer. Either way, the pages should call the method that matches what each panel holds.

The fix is to keep each canProceed as it is and only swap the method it calls, passing strictCheck through unchanged. The null guard stays, so a page whose panel was never built still lets the user proceed. I'm not touching the panels or adding a shared wrapper. Pages not listed here still need a look in case they call validateEntries too. A test should fill each page with an entry that only the specific validator rejects and check that canProceed returns false under strict checking and under lenient checking. It should also check that a page with a null panel returns true.